In LetterView and EditableLetterView, the code that handles the separator views placed between bubbles is named as if those views were bubbles. This covers the layout id field, the method that decides whether to insert one, the method that inflates them during measurement, and the helpers that remove a neighbouring one when a bubble is deleted. Anyone reading measurement or removal logic has to work out which "bubble" is a real content bubble and which is a separator. Please rename the separator-related pieces so the names say what they handle. Behaviour should not change.

Right now LetterView keeps a `bubbleLayoutId` read from the `bubbleLayout` styleable attribute. During `measureBubbles` it calls `inflateBubbles`, which walks the children from `contentStartIndex`. For each non-fixed child where `shouldAddBubble(i)` holds, meaning the layout id is nonzero, a next child exists, and no fixed view already follows, it inflates that layout and inserts it at `i + 1` with a `BubbleLayoutParams` flagged fixed. So these inserted views are separators, and the comments on `getBubbleCount` and on the fixed-view check that follows `isFixedAt` already call them separators while pointing at a method named `inflateBubbles`. EditableLetterView has the same mismatch: `removeNeighbourBubble` and `removeBubbleAt` only remove a fixed child next to a bubble being removed, not a bubble.

The cause is naming, not logic. "Bubble" covers two different kinds of child, and `getBubbleCount` even counts both. That makes the insertion and removal code harder to follow than it needs to be.

I'll rename the field to `separatorLayoutId`, and the methods to `shouldAddSeparator`, `inflateSeparators`, `removeNeighbourSeparator` and `removeSeparatorAt`. I'll also update the two doc comments that reference `inflateBubbles`. I'm deliberately keeping the styleable attribute `LetterViewRes.StyleableAttrs.bubbleLayout` as it is. It is public XML surface that users write in their layouts, and renaming it would break them. The public `removeBubble` and `getBubbleCount` also stay. `removeBubble` really does remove a content bubble. Changing `getBubbleCount` would touch callers, and its doc comment already explains that it includes separators. `BubbleLayoutParams` and `isFixedAt` keep their names, since fixed-ness is the real marker and the params class is used for every child.

Everything touched is private or a field, so there are no outside callers to chase. The only cross-file link is through `isFixedAt`, `getContentStartIndex` and `getBubbleCount`, and those are unchanged. I still need to check that nothing else in the project, such as subclasses or tests, refers to `bubbleLayoutId` by reflection or by name. Being private, it probably doesn't. The edge cases stay as they are: a zero layout id inserts nothing, the last child gets no trailing separator, and repeated measure passes stay idempotent because fixed children are skipped.

Since behaviour is meant to stay identical, a test should fix the current results. With a separator layout set and three content children, measuring should leave separators between them but none after the last one, and a second measure pass should add nothing. Removing the first bubble should drop the separator after it, and removing a later bubble should drop the separator before it. Without the attribute, no separators should appear.